The account tests cover successful flows and the server's own refusals. They do not cover the checks each form makes on its fields before anything is sent. Those checks include a password confirmation that differs from the new password, a list name of only spaces, an empty first name, a missing reason on account deletion, a malformed address on the forgot-password screen, and a login without a password. A regression in any of them would go unnoticed. I want each case pinned: the right message on the right field, and no request or confirmation going out. The phone number used for the already-registered member also needs to match the fixture used elsewhere.

Today the account tests open each screen, fill in valid values or values the backend rejects, and assert on the outcome. `changePassword` starts with a wrong current password and `forgotPassword` starts with an unknown address. `editProfile` sets "Mertcan" straight away, and the delete-account test types a reason before pressing `btnDeleteAccount`. Login fills both fields before pressing `loginButton`. None of them exercises the client-side validation, so a form that silently accepted empty or malformed input would still pass.

I am placing each invalid attempt ahead of the valid values, except the wishlist name, which comes at the end of its test. The existing steps then act as the follow-up: the same fields are overwritten and the test carries on as before. That keeps the tests short and avoids opening a screen twice. For each case I assert the exact message through `errorOf` on the field's view. The messages are "Şifreler birbiriyle eşleşmiyor.", "Lütfen ad giriniz.", "Bu alan boş bırakılamaz.", "Lütfen geçerli bir e-posta adresi giriniz." and "Lütfen şifrenizi giriniz.". The message alone does not prove that nothing left the screen, so wherever the backend can be queried I also check its state. The wishlist count from `getAllWishlistEntries("current")` must be unchanged after submitting "   ". The profile's `firstName` must still be non-empty after an empty one is refused. On account deletion, `ShadowDialog.getLatestDialog()` must not be showing, because the confirmation dialog is the next step.

The password mismatch is worth pinning carefully. The current password is correct there and only the confirmation differs, "Tekin2468" against "Tekin2469", so the mismatch is the only reason for refusal. Nothing may reach the server, and the flow depends on that: the later steps still sign in with the old password. If a mismatch ever slipped through, those steps would fail too, which gives a second signal. For the wishlist name, spaces only is the interesting edge, because a plain emptiness check would let it through. For the forgot-password address I use "demo@example", which has an at-sign but no dot in the domain. It is a better probe than an empty string.

The short `idle(500)` after a click gives any asynchronous validation or stray request time to surface before I assert. On login and account deletion the refusal should happen synchronously on the click, so I assert right away there.

Separately, the phone number used to trigger "Bu numarada kayıtlı üyelik mevcuttur." moves from 5550000000 to 5551230000. This happens both in the profile phone test and in the registration test. The same number appears in the startup OTP flow and in the wallet confirmation code (905551230000), so it is probably the fake backend's seeded member number. That fixture, and whatever phone validation the forms apply, still needs a look. Every place that uses the old number has to move together, or the "already registered" assertion would stop firing.

The other job test files get the same treatment for their own forms: message replies, the support form, invoice phone, card name and service province or district. The assertions should stay consistent across them: field error text first, then evidence that nothing was sent or started. What these tests must pin down is that each refusal lands on the correct field with the correct wording, and that server state is untouched until valid input follows.